On the violation list screen, a slow response can be handled in the wrong mode. If the user pulls to refresh while a load-more request is still running, or the other way round, the older response is treated as the newer kind. It may show the empty state or append rows wrongly. A failed request may also roll back the page counter that a newer request has already moved. Each response should follow the mode and page it was requested with.

The query method sends a request and decides in its success, failure and error callbacks how to treat the result. It checks the field isRefresh each time. That field is shared state, so whatever the latest pull-to-refresh or load-more set it to is what the callback sees, not the value at request time. If a refresh starts while a load-more is in flight, the load-more's response is read as a refresh. An empty page then sets LoadingLayout.Empty, and a non-empty one is probably treated as a fresh first page. The failure and error paths likewise skip or apply the pageNumber-- rollback based on the wrong mode.

My fix is to copy isRefresh into a final local, refresh, before building the RestClient request, and use it in all three callbacks. I do not guard with a request id or cancel the earlier request. The local is the smallest change and keeps the existing flow. For the rollback I also require pageNumber == pageNum. pageNum is probably the page this call was made for. If the field has moved on because a newer refresh reset it or another load-more bumped it, the stale failure must not decrement it.

I have not solved everything. Two overlapping responses can still both write to the list and the count view, and the last one to arrive wins. A test should start a load-more, then a refresh, then deliver the load-more's failure or empty success. It should check that pageNumber and the loading status match the refresh state.